CandidateUserAdapter is hard to read and maintain because it calls its BaseQuickAdapter base and view holder through single-letter methods like a, b, d and g, and reads its context through a field called p. Nobody can tell at a glance what each call does, and the adapter does not line up with the named adapter API that the sibling adapters use. I want this adapter to use the library's readable method names, with no change to how candidates are rendered, how clicks are wired, or how the list is refreshed or cleared.

Today the adapter overrides a method called a(BaseViewHolder, CandidateUserDTO) as its per-row binding hook. Inside it, helper.a sets text, helper.b toggles visibility, and helper.a(new int[]{...}) registers child click targets. The context is p. In addCandidates the adapter calls a(candidates) and then g(), and the clearing method calls d(0, candidatesSize). The behaviour is probably right, but the names say nothing, and the adapters around it, such as OppProductAdapter, PartnerAdapter, PartnerListAdapter and B2bCompanyAdapter, already override convert.

The need is readability and consistency with the BaseQuickAdapter and BaseViewHolder API. Each unclear call matches one named member. The binding hook becomes convert. Text becomes setText. Visibility becomes setGone, with the same boolean argument. Click registration becomes addOnClickListener. Context access becomes mContext. Replacing the list becomes setNewData, a full refresh becomes notifyDataSetChanged, and the range removal becomes notifyItemRangeRemoved. I am keeping the existing call sequence on purpose: setNewData followed by an explicit notifyDataSetChanged, and the chained builder style on helper. I am not restructuring anything, so renaming is the whole job. The other adapters are getting the same mechanical rename, which keeps the module uniform.

The edge cases are the branches, and they must behave the same after renaming. A null candidate still returns early. The pending state still formats clip_group_participate_remind_times with the raw count when _remindTimes is below 99 and with "99+" otherwise. It still shows the remind view and registers it for clicks. Accept and reject still hide tv_remindTimes and write "参加" or "不参加". Closed still shows tv_completed, hides ll_remindAndStatus and registers tv_completed for clicks. Each boolean passed to the old b must stay exactly the same when it goes to setGone, or rows flip their visibility. Clearing still records the size before candidates.clear() and notifies only when that size is above zero.

I need to confirm that the library version the project builds against really exposes these names with these signatures. That includes the int-array overload of addOnClickListener and setGone(int, boolean). Any remaining callers elsewhere that still use the short names would need the same treatment. The rest of the file outside these methods probably needs a quick look for leftover single-letter calls.

A test should bind one candidate in each state: pending with a count below 99, pending with 99 or more, accept, reject, closed, and null. It should assert the status text, the remind text, which views are visible, and which child ids fire item-child clicks. It should also check that addCandidates shows the appended items and that clearing reports a range removal starting at 0 with the previous size.